Dialogs, activities, fragments and adapters convert dp to pixels through two helpers: DpUtil and SizeUtils. Some files, such as FamilyTotalStatisticsFragment, import and use both. The conversion should go through SizeUtils everywhere so there is one source of truth and DpUtil can eventually be retired.

CommonDialog computes its fixed 260dp width with DpUtil.dp2px, and other places do the same. That includes the BaseDialogVB default width, the status-bar padding checks in BaseFragment and BaseActivityVB, and various dialog window sizes. Meanwhile SizeUtils.dp2px already exists in com.zalnovik.common.utils and is used alongside DpUtil in at least one fragment. Having two converters invites drift in rounding or density handling. I'll switch each call site to SizeUtils.dp2px with the same dp arguments. In CommonDialog that is just the import and the getWidth return. Any pixel differences between the two helpers' rounding still need a look.

While touching BaseDialogVB, its LogUtils import also moves to the blankj library version. Whether its calls match that API needs checking. A remaining DpUtil reference should be searched for project-wide before deleting the class. A test should confirm dialog widths such as 260dp and 355dp still resolve to the expected pixel sizes at common densities.